The shipped species descriptions load as a flat list, so each screen has to search that list to find one Pokémon's text. They should be available keyed by species id and come from the same source the rest of the app uses. That avoids duplicate parsing and lists that drift apart.

Right now LocalDataLoader.load opens simplified_pokedex_descriptions.json from the assets on the IO dispatcher, parses it with Gson into a List<PokemonDescription>, and returns that list. PokemonViewModel keeps it in initialData as a list too. Anything that wants one description has to scan for the matching entry. The same asset is probably also read elsewhere, through DescriptionRepository, so the parsing is duplicated. I plan to have the loader return a Map<Int, String> taken from DescriptionRepository(context).descriptions.value and drop Gson and TypeToken from this file. The value's declared type probably isn't Map<Int, String> already, hence the cast and the UNCHECKED_CAST suppression. That keeps one parser instead of two.

initialData becomes MutableStateFlow<Map<Int, String>> with emptyMap() as its start value. Other code that iterates the old list still needs a look. A Robolectric test should check that the repository yields keys 1 through 160 and a non-blank entry for id 1. It only works if the asset reaches the resource apk.